The elapsed recording time reported by the record controller becomes wildly wrong if pause or stop is called twice in a row, or called when the clock isn't running. Repeated or out-of-order pause/stop calls should leave the accumulated duration unchanged, so the displayed recording length stays correct.

Right now both the method that sets state 2 and the one that sets state 1 unconditionally add System.currentTimeMillis() minus startTime to elapsedTime. The state-1 method then zeroes startTime, which keeps getElapsedTime frozen until resume restarts the clock. The state-2 method does not zero it. So a second stop after a stop adds the whole current epoch time, because startTime is 0. A pause after a stop does the same. A pause followed by another pause counts the same interval twice. That is the bad jump in the reported duration.

I'll guard both accumulations on startTime being nonzero and have the state-2 method also reset startTime to 0. That way 0 means "clock not running" consistently in both paths. I'm not adding state checks, because the state values and method names don't match up cleanly. Tests should call each of pause and stop twice, and in mixed order, and check that elapsedTime doesn't grow after the first call. A resume-then-stop sequence should still add only the new interval.